The Robolectric host that lets someone drive the app line by line from standard input cannot reach several things the app now does. Tapping picks the first match anywhere, so a menu item or a dialog button can lose to a same-named text behind it. Tapping a row's label doesn't toggle the bare switch beside it. Typing appends to a field instead of replacing its text. There is no way to draw across a picture, to grant "install unknown apps" and return, or to make a set alarm ring. Alarms and notifications are invisible. The host should cover all of these so the app can be exercised end to end.

Today `tap` calls `find` with a text-or-description matcher. `find` fetches every matching node in the composition and returns the first clickable one, else the first one. Nothing favours the window on top. With a dropdown menu or a dialog open, "OK" or a menu label that also appears on the screen behind can resolve to the wrong node. I'll make `find` try three matchers in order: the match plus `hasAnyAncestor(isPopup())`, then plus `hasAnyAncestor(isDialog())`, then the plain match, keeping the clickable-first rule inside each. The fingerprint prompt isn't a Compose node, so before any of that `tap` checks whether the current prompt's negative button text equals the argument, ignoring case. If it does, it cancels the prompt the same way `back` does.

Switches written as a bare `Switch` next to a `Text` in a row are a problem. The label has no `OnClick`, and the switch has no text, so it is neither tappable by name nor shown with a ☑/☐ glyph. I'll add `rowSwitch`. It takes a label node and returns the first node that has a `ToggleableState`, has no texts of its own, sits under the same root, and whose vertical span holds the label's vertical centre. I'll use `positionInRoot`, not clipped bounds, so a row scrolled out of view still pairs with its switch and `performScrollTo` can then bring it in. `tap` uses it only when the found node has no click action. `screen()` uses it to borrow a toggle state for non-clickable labels. Edge case: a row with two texts prints the glyph on both, which is acceptable.

Typing uses `performTextInput`, which appends. Scripts that retype a field end up with doubled text. `performTextReplacement` makes `type` idempotent, and the doc comment has to say so.

For drawing across a picture (probably an annotation or crop screen), `drag <n> x1 y1 x2 y2` picks the n-th node with `Role.Image`. It takes the coordinates as fractions of that node's box and runs `performTouchInput { swipe(...) }` over 400 ms. To make pictures addressable, `screen()` marks `Role.Image` nodes with "▣", though only those with text or a description get printed at all. The installer flow goes through `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. When `printStarted` sees that action, I'll set an `installSettings` flag. `allow` then sets `setCanRequestPackageInstalls(true)` on the shadow package manager and clears the flag, and `back` clears it without granting. `back` has to check this flag first, before the scanner and prompt branches, because that system screen sits on top.

For alarms, `alarm` takes the scheduled alarm with the smallest `triggerAtTime` from ShadowAlarmManager, prints the time, and fires it. Robolectric's clock isn't advanced, so the app sees its receiver run but not the new wall time. That may matter to some receivers and still needs a look. Each screen also prints the alarm list when it changes, with the target component's short class name. It prints each newly posted notification with its title and text, deduplicated against what was shown last time. Times are formatted in French locale to match the app.

The USAGE string and the header doc need the new commands and glyphs. A test session should pin down several things. Tapping "OK" with a dialog open hits the dialog. A label toggles its row switch, and the glyph flips. Retyping a field replaces its text. `drag 1 …` on a screen without pictures errors. `allow` outside the settings screen fails its check. `alarm` with nothing scheduled errors, and otherwise the receiver's notification appears once.